A database file from an older app version can be upgraded without picking up the schema changes that version 8 brought in. For example, a teacher's version 7 file keeps its GroupChatMember table without the group_chat_contact_targetid column. Code that writes group chat members, such as ContactViewData.makeGroupChatMemberValue, expects that column, so those users' group chat data breaks after the update.

Any file older than version 8 should receive every version-by-version upgrade step through version 8. Then the later steps should run as they do today. Upgrades that stop at version 8 or earlier should behave as they do now.

onUpgrade picks one branch per exact pair of oldVersion and newVersion. Each branch lists the steps from that old version to that new version in order, such as upgradeToVersion3, addSchemaColumns, addBirthdayColumn, resetClassRoomSessionState, recreateTables and addGroupChatTargetColumn. After that chain, independent checks such as `oldVersion < 9` run migrateSessionIds for any older file. The chain's own comment admits the flaw: with newVersion 9 or later, none of the branches match. Opening a version 7 file now skips addGroupChatTargetColumn and goes straight to the later steps. Files from versions 2 to 6 lose their intermediate steps the same way.

The comment proposes a fix: add a new branch for every older version each time the version goes up. I don't want that. It copies each step list again for every release, and the branches for version 8 already hold the complete step sequence needed to reach 8. The smallest correct change is to let those branches fire for any newVersion of 8 or more. I'll widen the `newVersion == 8` check to `>= 8` in the branch for each old version from 2 to 7. Steps past 8 stay in the trailing `oldVersion < N` checks, which already run after the branch chain. A full rewrite into sequential fall-through checks would be cleaner, but it touches every branch. I'll leave that for later.

Branches whose newVersion is below 8 keep their exact match, so partial upgrades behave as before. A file already at version 8 matches no branch, which is correct, and only the later checks apply to it. The order of steps matters. Because the widened branch runs first, addGroupChatTargetColumn happens before migrateSessionIds. That is the order a real upgrade through each version would follow, and later steps may rely on version 8's columns. I'll also rewrite both comments. The chain now covers steps up to 8, and the branches that reach 8 run before the later steps. It is no longer true that nothing matches past 8.

For a test, I'll create a file named like a real user database, welnotra_1003.db. It gets a GroupChatMember_5 table without the target column and has its version set to 7. I'll open it as a teacher through the normal open path and check that the table now contains group_chat_contact_targetid. That pins down the exact case that is broken today. Similar checks for versions 2 to 6 would be worth adding, but the version 7 case is the direct reproduction.